In the video list adapter, the view holder field for the padlock overlay is called `locationIcon`. That name suggests a map or location marker, but the view only shows that a video is locked. Anyone reading the lock logic has to work out what the field means. The field should have a name that says it is the lock indicator, with no change to what users see. This belongs to a wider effort to give misleading names in the codebase accurate ones.

Today `VideoViewHolder` looks up `R.id.locIV` and stores it in a field named `locationIcon`. Its one use is in binding. The icon is made visible when three things hold: the "single_study" preference is false, the course's `getCourse_sp()` is not "0", and the video's `getIs_locked()` equals "1". Otherwise the icon is set to GONE, the thumbnail is shown and the image layout's background is cleared. So this view is a lock marker, and "location" is wrong. The "loc" in the resource id probably means lock as well. I'm renaming the Java field to `lockIcon` and updating its declaration, its assignment and both visibility calls.

I'm leaving the layout id `locIV` alone. Renaming it would also mean touching the XML and any other code that refers to it, which makes this pure rename larger and riskier. It's worth grepping to confirm that nothing else reaches into the holder through the old field name. Behaviour stays exactly the same: the same condition and the same view get the same visibility states. This fits the neighbouring renames that replace misleading names like `nonVideoLayout` and `logoUrl`. No new test is needed. Any existing check that the icon shows only for locked videos under those preference and course conditions should still pass without changes.